When the wallpaper response cannot be parsed, for example when it has no status field, the wallpapers screen shows its loading spinner forever and the user gets no feedback. In that case the spinner should go away and the user should see a message asking them to try again later.

Right now getAllImages parses the JSON into a Wallpaper with Gson and checks whether getStatus() equals "true". The catch block only prints the stack trace. A response such as an empty object probably leaves status null, so equals throws, and we land in that catch. pbLoader stays visible and the grid stays hidden, so nothing on screen tells the user that loading has stopped. I want the catch to hide pbLoader and show a long Toast, "Try Again in Few minutes", using mContext. A non-"true" status should keep its current behaviour, with the loader up. I'm only changing the failure path, and I'll update the comment so it describes both outcomes.

The existing test runs the "false" and "{}" responses one after the other. I'll split it so it checks that "false" leaves the loader VISIBLE. It will then check that "{}" makes the loader GONE, that ShadowToast reports that exact text, and that the grid is still GONE.